The keyword list row binding no longer matches the keyword item: it reads the click listener through an accessor the item no longer uses. It also ignores item assignment by variable id. Rows should bind from either path, so keyword taps work and generic adapters can populate them.

Today the binding reads keywordContents and the click listener from the item when it is non-null. With a null item, both stay null, so the title view gets no listener and no text. It then sets the title view's listener and text. The listener comes from item.getOnClickListener(), but the item's accessor is now getClickListener(), so this breaks. Sibling bindings are moving to the same names (getClickListener, getPlayClickListener, getDisplayName), so this is one piece of a wider rename. I will switch to the new accessor and keep the null handling as it is.

The class also never overrides setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, and callers that set the item by BR.item cannot reach setItem. Rather than adding a special setter, I will follow the pattern the other bindings use. setVariable casts to KeywordItem for BR.item and returns true, and returns false for any other id. onFieldChange returns false because there are no observable fields. A test should check three things: setVariable(BR.item, item) returns true and binds the title and listener; an unknown id returns false; and a null item clears both.